The callback members in this SDK have single-letter names such as b, x, o, p, q, G and D. From these names a reader cannot tell which member holds the listener and which one reports errors. They should have descriptive names, like listener and onError, so that the delivery paths are readable and easier to maintain.

Right now FipListDelivery takes the listener from owner.callback.b and casts it to FipListListener. When fipList is null, it reports INTERNAL_SERVER_ERROR through owner.callback.x. The sibling classes follow the same pattern under different single letters. ConsentDetailsDispatcher uses b and p, OtpReferenceDelivery uses b and i, and the OTP coroutines use G and D. Because the same role has a different letter in different places, nobody can tell what a call means without opening the callback type. I am renaming the members themselves, not adding comments, so that the code describes itself. The listener holder becomes listener, errors go to onError, and successes go to onResult or onResponse.

The behaviour has to stay exactly the same. The same cast, the same "500" fallback inside the try, and the same INTERNAL_SERVER_ERROR payload when the list is null. The callback type declarations and every caller across the SDK need the matching rename. Comments that mention the old letters need updating too. Nothing new needs testing beyond a compile. A regression test should still confirm that a null list reaches onError and that a listener throw produces code "500".